The button class names its cached text view `m_nTextOverImageID`. The `m_n…ID` prefix and suffix suggest an integer resource ID, but the field actually holds a TextView reference. The local inflater variable is named `mInflate`, which reads like a member field. Readers misjudge what these names hold. Rename them to say what they are, keep the class's behaviour the same, and keep the naming consistent with the sibling button class that shares the pattern.

In ButtonEx, `m_nTextOverImageID` is typed TextView. `setTextOverImage` looks it up lazily with `findViewById(R.id.btText)`, caches it, and only calls `setText` when the lookup found something. The name says integer ID, and that invites someone to compare it with `R.id` values or treat it as a number. In the view-setup method, the local `LayoutInflater` is called `mInflate`, which looks like a field even though it is a plain local. I'll rename the field to `m_textOverImage`. That keeps the file's `m_` member convention but drops the misleading `n` and `ID`. I'll rename the local to `inflater`. I'm not renaming `m_nLayoutID` or `m_nSelTextID`, because those probably really are integer IDs, and `m_bIsFoucuseable` is outside this cleanup.

This is purely a rename. The null-check-then-cache logic, the default layout `R.layout.bt`, and inflating into `this` all stay exactly as they are. SkipButton has the same field and the same local, so I'll rename them there too to keep the two classes aligned. Any other code that touches the field directly by name still needs a look, since the field is package-private. It compiles or fails accordingly. There are no edge cases beyond that. A test should confirm that `setTextOverImage` still updates the btText view and does nothing harmful when the layout lacks btText.